Every screen that reaches the shared app manager goes through an accessor named `NewFoxAppManager.getInstance_2()`. The `_2` suffix suggests a second or temporary instance and carries no meaning, so anyone reading the code has to stop and wonder whether there are two managers. Callers across the activities should use the plain, conventional singleton accessor name instead. The same user, contact and XMPP state should still be reached from the friend-request screen, login, chat and registration. Nothing about what the app does should change, only how the shared instance is asked for.

In the friend-request activity, every access to shared state goes through `NewFoxAppManager.getInstance_2()`. That covers reading `getBaseUser()` and `getFoxUser()` in `onCreate` and registering the screen with `addActivity(this)`. Inside the request thread it also covers `getXmppUtils()` for `setMyVcardRelation`, the two `getAllContacts()` calls around `addUser(taOpenAccount)`, and their `NetLinkFailedException` handling. The same accessor shows up throughout `LoginActivity`, `MessageChatActivity`, `RegisterPerfectInformationActivity` and probably more places. The name is odd, and it is unclear why it carries the suffix. The goal is for everyone to call `getInstance()`.

I am doing a straight rename at each call site. I am not adding a wrapper or changing any call order. The arguments, the try/catch blocks and the ordering in this file stay exactly as they are, including the duplicated `getAllContacts()` calls. Cleaning those up is a separate concern. Before switching, I need to confirm that `NewFoxAppManager` exposes `getInstance()` and that it returns the same object `getInstance_2()` returned. If the class had two distinct static instances, renaming callers would silently move them onto different state. Then login would populate one instance while this screen read `baseUser` from another. That possibility is the real risk here.

Every caller has to move in the same sweep. If any stray `getInstance_2()` remains after the old accessor is dropped, the build breaks. If it remains while the old accessor is kept, the code ends up with a mixed style. A project-wide search for `getInstance_2` should come back empty afterwards. To pin this down, a test or manual check should log in, open the add-friend screen and send a request. It should confirm that `baseUser` and `foxUser` are non-null there, and that the same manager instance the login path populated through `setBaseUser`/`setFoxUser` is the one returned here.